DialogDestination calls Kotlin null-check and equality helpers through short, unclear names such as `Intrinsics.a` and `Intrinsics.e`, with the message passed first. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API. This one should match them so the calls read clearly and resolve against the standard runtime.

Right now `equals` compares `name` through `Intrinsics.a`. In `u`, `Intrinsics.e` checks the result of `obtainAttributes`, taking the message string first and the value second. These names don't say what they do, and the argument order is the reverse of the real Kotlin API. The sibling FragmentDestination, DeepLinkResolver and others are being moved to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in the standard order. Leaving DialogDestination on the old forms would keep it tied to helpers that the rest of the codebase is dropping.

I'll map `a` to `areEqual`. I'll map `e` to `checkNotNullExpressionValue`, putting the value first and the message second. The message text stays exactly as it is. Behaviour should not change: null `name` values still compare equal, and a null `TypedArray` still fails with the same message. The `Intrinsics` import in this file probably needs a look to confirm it points at `kotlin.jvm.internal`. A test should check that `equals` still treats matching names as equal, including both being null. It should also check that `u` still leaves an earlier name in place when the attribute is missing.